Make `CameraUtils.foldContext` take and return standard Kotlin coroutine contexts. Today it uses unclear types with cryptic member names, so callers that hold ordinary Kotlin coroutine contexts or elements cannot use it directly. It should keep the same prepend-and-merge behaviour.

Today `foldContext` takes a `t3.e_2` element and a `t3.g_2` context. If the context is the `t3.h_2.g` singleton, it returns the element alone. Otherwise it calls `d` on the context with the element as the initial value and a `j4.v_2(7)` combiner, then casts the result back to `t3.g_2`. These names are unclear, but they map onto the real API: `CoroutineContext.Element`, `CoroutineContext`, `EmptyCoroutineContext.INSTANCE`, and `fold`. I'll switch the signature and body to those types. `fold` is generic, so the result no longer needs a cast.

The combiner `j4.v_2(7)` stays as it is. It probably still needs a look to confirm it is a `Function2` that produces a `CoroutineContext` and works with real elements. The existing test helper also calls `d`. Anonymous element instances won't work anymore, so the test should build elements with `AbstractCoroutineContextElement` and distinct keys. The test should pin down four things: an empty context returns the added element itself, the added element comes before the existing elements, several elements keep their order, and an element with the same key yields the context's element.